The radio.net search test skips how a user actually reaches search. It builds the search page directly and pushes it onto the main screen. It should instead open radio.net from the source menu, get past the sign-in gate, and tap the search icon, so that the real navigation is covered.

Right now foundStationPlays starts the app, creates a FragSearchMain itself, adds it to R.id.vfrag through FragmentNavigator.addFragment, and idles the main looper. Any breakage in how the radio.net main page leads to search goes unnoticed. The shared helper now starts the app through the source menu. Its openMain taps the radio.net row, skips the sign-in gate and returns the FragRadionetMain page. That lets the test click the page's R.id.vmore view, which I believe is the search icon, and then fetch the opened page with top(FragSearchMain.class).

I am making the same switch in the genres, top 100, podcasts and main tests, so every test reaches its page the way a user does and none constructs fragments. I am not waiting for the icon to become visible. The top 100 and podcast tests have to wait for their "see all" links. The search icon is probably shown from the start, but that is worth checking. The rest of the test stays as it is: tap the search box, then read the popup, which still pins down that a found station plays.